The script and menu state in `MenuScreen` has names that mislead anyone reading the cutscene code or its tests. `bannerY` is not a y coordinate. It holds the last line of the dialogue now on screen, and -1 means no dialogue is open. `bannerFrame` is the line being shown. `animState` only tracks the chapter title animation. Other fields in the class, and some that `MainGameCanvas` uses, have similarly vague names. I want these renamed to say what they hold, with no change in behaviour. Script commands, rendering and the scripts tests should read correctly at a glance.

In `ScriptCommand`, the command that opens a dialogue copies `arg0` into `MenuScreen.bannerFrame` and `arg1` into `MenuScreen.bannerY`. It then sets `cutsceneActive` and stops the camera following the player. Op 3 makes the same two copies before choosing a fade. Op 2 waits until `bannerY` is -1. The cleanup path checks `bannerY != -1`, then zeroes `textState` and sets both fields back to -1. So `bannerY` is the index of the final line of the current exchange, with -1 meaning "no dialogue". `bannerFrame` is the line currently displayed. The test that steps through the elder conversation already treats them this way: it expects 1, then 2, as FIRE advances the talk. Neither field is a banner or a y position.

`animState` is set to 0 by op 7 and by the case 90 setup in `MainGameCanvas` when `currentScene != 0`. It sits at 10 once the chapter title has finished. The scripts tests poll `animState == 10` or `!= 10` to wait for the title to appear and go away. `titleAnimState` says exactly that.

I am renaming rather than adding accessors or comments. The tests and `ScriptCommand` read and write these statics directly, so accessors would add indirection without making the meaning clearer. A comment at the declaration would not help the many use sites. The new names are `dialogueLine`, `lastDialogueLine` and `titleAnimState`. While I am in `MenuScreen`, I will also fix other misleading fields:
- `index` becomes `slotFillIndex`, since it is only the loop counter for the starting item slots in `MainGameCanvas`.
- `inTransition` becomes `shopChoiceOpen`, since it decides whether `paintShopChoice` draws.
- `cellData` becomes `gridItems`.
- The `meterTick`/`meterRate` pairs become the HP and MP refill names.
- `drawPauseText` becomes `paintPauseScreen`.

Every reader and writer of these across the project has to move together, or the build breaks. The non-private ones are the main concern, and each use site still needs a look.

The sentinel must survive unchanged: -1 still means no dialogue, and 10 still means the title is idle. One comment in op 3 explains that the branch depends only on `arg0 < 0` because `bannerY` was just set to `arg1`. That comment has to name the new field, or it will point at something that no longer exists. The condition `this.arg0 < 0 || MenuScreen.lastDialogueLine < this.arg1` keeps exactly the same logic. I am leaving the odd guard order in `Actor.player.state != 1 && Actor.player != null` alone for now. It is outside the scope of a rename.

`ScriptsTest` is the main consumer of these names outside the game code. Its assertions should keep the same values and only use the new names:
- the loop that presses FIRE while a dialogue is open;
- the title test, which waits on the title state and checks the white bar at (120, 100);
- the fade test, which waits for the last dialogue line to reach 0 and then expects -1 after `Phone.opening()`;
- the elder conversation, which expects lines 1 and 2 and then -1;
- the cave return, which expects the title state 0 on entry and 10 back in the village.

If these still hold with only the identifiers changed, that shows the rename altered no behaviour. A compile of the whole project will catch any use site I miss.